The click handlers in the data-binding classes type their callbacks as xs.a_2 and cast the invoke() result to ls.a0_2. Those names are unclear and do not say what the callback is. The callbacks should be typed as Kotlin's no-argument, Unit-returning function, so the binding code is readable and matches the view-model getters.

In CategoryItemBinding the click handler reads viewModel into a local. If the item and its getOnClick() result are both non-null, it invokes the listener and casts the result to ls.a0_2. The rebinding path declares viewModelOnClick as xs.a_2 as well. These are probably aliases for kotlin.jvm.functions.Function0 and kotlin.Unit, since getOnClick() is a Kotlin lambda property. I want the real types spelled out so that readers and the compiler agree with the view models. Renaming xs.a_2 inside some shared module would keep the unclear indirection, so I am not doing that.

This is purely a type change. The null checks stay, the cast result stays unused, and the dirty-flag logic is untouched. The same substitution has to happen across every binding: RakutenPortalBinding2, HomeCardBinding's primary and secondary clicks, SearchHeaderItemBinding, PortalButtonBinding, SurveyBinding, LotteryResultBinding and others. After that I need to check that no references to xs.a_2 or ls.a0_2 remain. A test should confirm that clicking invokes the callback exactly once and that a null item or a null callback does nothing.